The generated GraphQL input adapters, starting with BlueprintOrderByInput's, are written against an unclear set of local types (graphql.Adapter, json.JsonReader, a writer method d0, and an AdapterSupport error helper). They should instead use the standard Apollo Kotlin runtime API, so the code reads like ordinary Apollo output and builds against that library.

Right now BlueprintOrderByInput_InputAdapter implements an Adapter taken from a graphql package and reads and writes through json.JsonReader and JsonWriter. It writes field names with writer.d0, a name whose meaning is unclear. Its fromJson throws through AdapterSupport.checkedError, which receives the reader, the customScalarAdapters and their parameter names along with the message. I want this adapter to implement com.apollographql.apollo.api.Adapter and to take CustomScalarAdapters, JsonReader and JsonWriter from Apollo's api packages. Field names will go out through writer.name, and fromJson will throw a plain IllegalStateException with the same "Input type used in output position" text, so the adapter stays serialize-only.

The delegation to SortOrder_ResponseAdapter and BlueprintSortField_ResponseAdapter for direction and field stays as it is. This file has no Optional fields, so it does not need the obj/nullable/present chaining that the sibling input adapters are getting in the same migration. Those siblings also need their imports swapped over consistently. A test should serialize a BlueprintOrderByInput and check that both keys appear in order with the enum values. It should also check that fromJson throws IllegalStateException.